On the address management screen, pulling down to refresh the list works when the server returns addresses. If the server answers with a failure, or the network request errors out, the refresh indicator keeps spinning forever. The user only gets the toast or the dismissed loading dialog and a list that looks stuck. Every reload should end the pull-to-refresh state, whatever the outcome.

In mHandler, only case 256 calls addressRecyclerView.refreshComplete(). Case 257 (a successful request with a failed result) only shows errorMsg through TT.showShort. Case 0 (the Volley error path from memberAddressList) does nothing beyond the shared dismissLoadingDialog() at the top of handleMessage. So a refresh started by the pull gesture is never closed on those two paths. I'll add refreshComplete() to case 0 and case 257, alongside the existing call in 256. The other option is to call it once next to dismissLoadingDialog() for every message. That is probably wrong, because 144/145/146 from AddressListAdapter and the other codes go through the same handler and have nothing to do with a list reload. Per-case calls keep the intent clear. Calling refreshComplete() when no refresh is in progress should be harmless, but I still need to check how the recycler view handles it.

The comments describing the reload and memberAddressList's error path also need updating to say that 257 and 0 now end the refresh. A test should pull to refresh, simulate both a result other than "1" and a network error, and confirm the indicator stops each time while the list stays as it was.